The scale firmware upgrade test covers only one path: a 1996-byte image, which is exactly 100 frames, that passes validation and succeeds. Two cases go unchecked. The first is an image of fewer than a hundred frames, where progress has to rise by more than one percent per frame and still reach 100 and success. The second is a validation the scale rejects, where the upgrade must end in failure and never send activate-and-reset. Add coverage for both, so that regressions in progress reporting or in failure handling are caught.

The one upgrade test in ScaleUpgradeTest drives the whole exchange inline. It calls upgradeDeviceFirmware and checks the start command 0104. It then checks the image-size packet against the literal "CC070000" plus the model "LS202". After the 100101 answer it expects the receipt setting 080600 and the receive command 03. It sends a receipt notification every 6 frames up to a hard-coded 100, checks that the concatenated packets are 2000 bytes and open with the file, and then drives validate (04), activate and reset (05), success, and progress that keeps rising. Every number is tied to the 1996-byte file, so that body cannot serve any other size or any other ending.

I want two more scenarios. The first is a shorter image. 996 bytes plus the worker's 4-byte checksum gives 50 frames, so each frame should move progress by more than a percent. That path can go wrong if progress is computed with integer steps or assumes one frame per percent. The second is a validation failure: the scale answers step 04 with status 05, a CRC error. The listener should see a failure and no 05 command should be written.

Copying the test body twice would triple a long protocol script. I'll split it into two helpers instead. sendImage covers everything from starting the upgrade through the write of the validate command, with the numbers derived from the file length. activatesAndSucceeds covers the passed validation, activate and reset, and the success and progress checks. A stricter failure check needs the first part without the second, which is why the split falls at validation. The derived values are straightforward. Frames are (size + 4 + 19) / 20. The size packet is the little-endian size, written as String.format("%08X", Integer.reverseBytes(size)); for 1996 that gives CC070000, so the existing test keeps its exact expectation. The total image length becomes size + 4. I'll rename the loop variable from frames to count, because frames now holds the total.

There are edge cases in the receipt loop. It notifies only while the sent count is below the frame total. At 50 frames the last receipt falls at 48, and the last two frames must still go out without one. That is the same situation as at 100, where the last receipt is at 96, so the helper covers both. The receipt payload encodes count * 20 as two little-endian bytes, and at these sizes that fits.

For the failure test I'll wait until the upgrade listener has two states. I'll then assert that they are "Upgrading 0" followed by "UpgradeFailure " with LSErrorCode.Unknown's code. The expectation of Unknown reflects the behaviour I assume and still needs checking against how the worker maps a validation status to an error code. I'll also assert that the control characteristic holds exactly four writes, meaning nothing followed validate. Each test gets its own MAC address so the scenarios stay apart.

No production code changes here. The tests should pin down a few things. The image-size encoding must follow the file length. Short images must still reach 100 with strictly increasing progress and end in success. A rejected validation must end in failure after a single "Upgrading 0" and must not activate the new firmware.